When a push notification or external link wants to take the user directly to push notification settings, the app opens the general settings screen and the user has to find the push options themselves. The link should land straight on the push setting screen, with the right title.

SettingsActivity always starts the same way today. It sets the general settings title with back and close icons, calls initFragments, and binds the title bar listeners. The incoming intent's action is never checked, so a deep link meant for push settings is handled the same as opening settings normally. The screen already has a launchPushSetting method for the in-app route, so the fix is to reuse it, not to add a separate activity or fragment path.

After the normal setup, I compare getIntent().getAction() against a push-settings action constant that lives with DeepLinkHandler. Calling equals on the constant keeps a null action from crashing. On a match I set the title to settings_push_setting with only the back icon, dropping close, and then call launchPushSetting(null). I call it after initFragments so the base fragment already exists underneath. DeepLinkHandler probably needs to set this action when it routes the link, so that still needs a look. Back navigation from the pushed fragment should still be checked.

A test should pin down two cases. Starting with the push action shows the push setting fragment and its title. Starting with no action or any other action shows the normal settings screen.